The video presenters chain their RxJava requests through calls named q0 and a. These names are hard to read and hard to maintain. Anyone reading loadVideos can't easily tell that it applies the lifecycle transformer and then subscribes the ErrorHandler. The wanted outcome is for these chains to read with the standard RxJava operator names, and for behaviour to stay exactly as it is.

In loadVideos, videoService.getMyVideos(getView().getTag(), 20, pageNo) is passed through q0(bindLifecycle()) and then a(new ErrorHandler...). From the arguments, q0 acts as the transformer step and a acts as the subscribe step. The names themselves are unclear. The ErrorHandler's onNext checks that the data and its records are not empty before using them. I want the chain to say what it does, so I'll call compose with bindLifecycle() and subscribe with the same ErrorHandler. Argument order, page size and the handler body all stay unchanged. The better fix is a consistent rename across every presenter, not a local wrapper or alias, because wrappers would keep two vocabularies alive.

The same pattern probably appears in VideoPondPresenter, VideoDetailPresenter2, PersonalLikeListPresenter, UserVideosPresenter and MyVideosPresenter. Some of those go through getTransformer() rather than bindLifecycle(), and all of them need the same treatment. Other callers still need a search for leftover q0/a uses. A test only needs to confirm that loadVideos still delivers records to the view and that disposal still follows the lifecycle.